When loading the vehicle table in the carrier vehicle-section form fails with a database error, the user sees nothing: the error only goes to the log and the table just looks empty or incomplete. The product number and title arrays can also still be null. The form should report such failures on screen and never trip over missing product data.

Right now the loop that fills `model` from the result set catches `SQLException`, writes it with `log.writeErr`, and resets the cursor in `finally`. The user gets no sign of the failure, so an empty grid looks like "no vehicles". I'll show a `JOptionPane` error dialog with the exception text and the title "Ошибка" and keep the log call. That matches what frmLogo, frmSupplier, frmStatus and frmLimit now do, so failures look the same across forms. The dialog opens inside the catch, before `finally` restores the cursor, so the wait cursor probably stays up while it is open.

`prod_num` and `prod_title` are declared with no value. If the product query fails or has not run yet, any code that reads their length or loops over them would probably hit a null. Starting them as empty arrays makes those loops do nothing, with no null checks scattered around. I still need to check that nothing relies on null meaning "not loaded". A test should force an `SQLException` and check that the dialog appears, the log entry is written, and the form keeps working with empty product arrays.